The common logging and model classes still use homegrown annotations from an `annotations` package and a `SafeRunner` from `util`. Those classes should use the standard AndroidX annotations and the current `SafeRunner` location, so the module builds against shared libraries rather than ad hoc ones.

Right now `BusinessLogSenderMessage` takes `NonNull` and `AppLocator` from `annotations` and `SafeRunner` from `util`. Its no-arg constructor is marked `@AppLocator(AppLocator.Scope.SUBCLASSES)`. The sibling classes use the same marker in several spellings: `Restricted.Scope`, `AppLocator.Strategy` and `AppLocator.Kind`. So the intent is clearly "meant for subclasses/serialization only", but it is expressed inconsistently through a nonstandard type. AndroidX `RestrictTo` with `RestrictTo.Scope.SUBCLASSES` states exactly that, and lint understands it. I'm switching to it everywhere rather than patching the local annotation's enum. `NonNull` moves to `androidx.annotation` for the same reason. `SafeRunner` now lives in `market.data`, so the import follows it.

Behaviour does not change. The constructors still leave fields such as `messageId` null, and the `equals`/`hashCode` handling stays as it is. The comments still mention AppLocator, which is probably worth rewording. The remaining callers of the old annotations still need a search. A build plus a lint pass is the real check.